The binding for the list-items screen exposes its included image-button row under a generic field name. The field should be renamed to say that it holds the included toolbar. Call sites that reach the toolbar's buttons through this binding would then read clearly and match how the related input binding names its own included row.

Right now ListItemsBinding keeps the included row as a public final ImageButtonRowBinding field named imageButtonRow. The constructor assigns it straight from a parameter of the same name. The field name only repeats the type and says nothing about the row's role on the screen. In AdviceInputBinding I am giving its included row a role name as well (buttonRow becomes headerBinding, and inputDetailText becomes detailText). So here the field becomes includedToolbar. I leave the constructor parameter named imageButtonRow and assign it to the new field. That way the public surface changes and the constructor signature does not, so any code that builds the binding keeps working.

Every caller that reads listItemsBinding.imageButtonRow has to move to includedToolbar. Those callers probably live in the activity or fragment that inflates this layout, and a full project search is still needed. The compiler will catch any I miss, since the old field no longer exists. The layout's include id and the bind logic that looks up the included view probably need a look so that naming stays consistent. A test should inflate the binding and assert that includedToolbar is non-null and that its buttons are reachable.